When a WhatsApp notification arrives with a sender but no message text, read-aloud speaks the sender's name followed by the word "null". It should speak just the sender's name, so users don't hear a confusing spoken "null" after it.

In NotificationService, onStartCommand builds pendingText by joining the EXTRA_SENDER extra, a space, and the EXTRA_TEXT extra. Only a missing intent or sender is guarded: without either the service calls stopSelf. When the text extra is absent, string concatenation turns it into the literal "null", and the speaker says "Carol null". The fix belongs where the utterance is built. I read EXTRA_TEXT once. I append the space and the text only when the text is non-null, so a sender-only message becomes just "Carol" with no trailing space. I am not changing how the listener fills the extras. The service is where the text is joined, so guarding there covers any caller.

For the test, I overload the post helper in WhatsAppTest so it takes the content text. The existing one-argument post delegates to it with "Are you coming?", so current tests stay unchanged. The new test turns read-aloud on, posts a com.whatsapp notification with null text, runs the started service, and asserts that the first spoken string equals exactly "Carol". This pins down both the missing "null" and the missing trailing space. Whether the listener passes a null text extra through to the service probably needs a look.